The touch input code uses names that say the wrong thing. The query that game screens call as "touch up" really reports that the finger is dragging. The static flag called "button pressed" really marks that a cursor region is pressed. Several private fields and helpers in the touch handler have the same problem. Anyone reading the soft-key drawing code or the dialog-dismiss check in the game world gets a false picture of when those branches fire. Rename these to match what they track, with no change in behaviour, so the touch logic can be reasoned about safely.

The game world draws the soft keys in the same way in several places: the buttons at areas 12 and 13, the main-menu left and right keys at regions mainMenuItems.length and mainMenuItems.length + 1, and a sprites[15] key at 0xc. In each place it first checks isBlinkPhase(). If that is false and the test !isTouchDown() && !isTouchUp() passes, it draws one frame: 23, 29, 25, 27 or 20. Otherwise it draws the alternate frame. The comment by the area-13 dialog check says what that test means: "touched but neither dragging nor held". So isTouchDown is the held state and the second query is the dragging state. Calling it isTouchUp is backwards, since a reader takes it to mean the finger has lifted. The obvious misreading is that the idle frame shows only when the finger is neither down nor up, which makes no sense.

TouchInputHandler.buttonPressed has the same kind of fault. It is read by the highlight-animation block in the game world, which builds GameWorld.bodyAnim from sprites[10], and by MenuLayout when it picks alternate animation frames for the cursor slot. Both uses are about a cursor region being pressed, not a keypad button. The handler already keeps buttons and regions apart, with selectedButton and heldButton on one side and regionCount and the cursor regions on the other. The flag should say which side it belongs to.

I plan to rename rather than add new queries next to the old ones. Keeping isTouchUp as an alias, or adding a second flag, would leave two names for the same state, and that is the confusion I am trying to remove. The query becomes isTouchMoved and the flag becomes regionPressed. Every call site in this file changes name only. The logical structure of each condition stays exactly as it is, so which frame is drawn and when the dialog closes do not change. The method itself is declared in the touch handler and probably needs renaming there. I still need to check that nothing else in the project calls it by the old name.

In the handler I am also fixing private names that mislead. touchStartX and touchStartY hold the current touch position, as the comment above them says, so they become touchX and touchY. pressedZoneIndex is set when a touch is released, so it becomes releasedZoneId. dialogShown marks the item-swap prompt for zone 991 and becomes itemSwapAsked. pendingValue becomes pendingState. resetLevelData only clears key state, and clearHighlight commits the chosen sector as a key tap, so they become clearKeyState and tapSectorKey. The layout comment that mentions pressedZoneIndex has to change with it. MenuLayout's one reference to the static flag has to change too, or the build breaks.

The edge case to watch is the area-13 dismiss path. When activeDialog is not null and bossActive is set, a touch that is neither held nor dragging clears mainTrack.suspended, sets mainTrack.skipping and resets the dialog. If a rename accidentally pointed at a different query, such as a real touch-up, dialogs would close on the wrong event. I will check each call site against the handler so the renamed method is the same one that backs the old name.

A test should pin down behaviour, not names. With the blink phase off, a touch that is neither held nor moving on area 12 or 13 should draw frame 23 or 29, and a drag should draw frame 24 or 31. A release on area 13 during a boss dialog should still set skipping and reset the dialog, while a drag should not. MenuLayout should still switch to the alternate animation frame when a region is pressed.